The view models that publish load state still hold it in a live-data holder of the opaque type `t` from `p0.p` and publish with an unclear method `i`. Nobody reading them can tell what that type is or how it behaves. Visit follow-up, visit details, the confirm screen and the commission observer should use the standard AndroidX lifecycle types, so the code reads plainly and follows the normal LiveData behaviour.

Right now `VisitFollowUpViewModel` keeps `_result` as a `t<LoadResult<VisitStatusModel>>` and exposes it as `LiveData`. `sendVisitStatus` calls `_result.i(...)` three times: LOADING before the config lookup, SUCCESS with the built `visitState`, and ERROR with the parsed message. The public `result` is already typed as `LiveData`, so `t` is probably a mutable live-data holder and `i` probably sets the value synchronously. The problem is only readability. I'll swap the type for `androidx.lifecycle.MutableLiveData` and each `i` call for `setValue`, not `postValue`. The values are set in the same places as now, and `postValue` would defer delivery and could merge LOADING with a fast result. That rests on these callbacks running on the main thread, which still needs a check in `observe`.

The same swap has to go everywhere `t` is used together, or the types won't line up. That includes `VisitDetailsViewModel`, whose fields are `@JvmField`, the Java handler `CommissionResultObserver`, which reads `commissionDetails` from its view model, and `TelviroConfirmViewModel`. The `p0.p.t` imports go too. A test with an instant task executor should check that `result` emits LOADING, then SUCCESS or ERROR with the message, in that order.